CameraViewActivity is a final Kotlin class, so it cannot be reused as a base for a customized camera screen. Other screens need to subclass it and change how the view is set up and how a captured photo is returned, without copying the whole activity.

Right now CameraViewActivity is a plain Kotlin class, which makes it final. Its initView and returnPhotoResult methods are final too. initView looks up the CustomCameraViewV2 by ViewIds.cameraView, binds it to the activity lifecycle and sets white balance to AUTO. returnPhotoResult builds a fresh Intent with "isVideo" set to false and "camera_photo" set to the file's absolute path. A subclass that needs a different setup or a different result payload can't override either one, so it has to duplicate the activity.

The smallest fix is to mark the class open and open those two methods. That leaves the default behavior exactly as it is for existing callers routed through "CameraViewActivity". I'm not going to make the private videoMode field or the other callbacks overridable until a subclass actually needs them. An overriding initView still has to do the lifecycle binding itself or call super. The new subclass, which is probably in another file, should get a check that its overrides run and that the base result extras stay the same.